The callback interface that `ApiCall.enqueue` takes is named `Callback2`, which says nothing about its role. Callers and implementers cannot tell what it is for. Give it a name that says it receives API call responses, consistently across the whole project, with no change in behavior.

In the Kotlin extensions, `awaitNullable` and `await` each build a handler object: `ActivityResultCallback2` with kind 14 and `MultiRoleHandler` with kind 13. They cast that handler to `Callback2<T>` and pass it to `enqueue`. The cancellation handler is registered before the call is enqueued. `Callback2` is the interface that `ApiCall.enqueue` accepts. It types the parameter of `ExecutorCallWrapper`'s `enqueue`, and its implementers include `ApkDownloadCallback`, `SharedHelper`, `MultiRoleHandler`, `ResultCallbackHolder`, `ComponentCallbacks` and `MultiTypeCallback`. Several repositories also build anonymous instances of it.

I am renaming the interface to `ApiResponseCallback`, because it carries `onResponse` for an `ApiCall`. Keeping `Callback2` as an alias or a deprecated subtype would leave two names for one thing, so I will rename outright. In this file that means updating the import and both casts; the casts and the kinds stay as they are.

Every `implements` clause, anonymous class and import across the project has to move with it. Some affected files are probably still unchecked, so the build is the real test. A coroutine test should confirm that `await` still resumes on a response and that cancelling it still cancels the call.